The home task requests (categories, banners, app types, task lists, task details, steps, tips, task creation, pricing and the related general calls) accept server responses through a lenient check. Other API groups, such as the personal center and the task enroll/submit/audit calls, should handle responses the same way. Today a rejected or malformed reply on a home screen may not be reported to the screen in the same way as elsewhere. A home screen should hear about a failed response exactly as the other screens do, so error and login handling behave the same across the app.

Every onSuccess override in HomeTaskApi first passes the parsed bean to weakCheckResponse(result). Only if that returns true does it branch. It calls listener.onData when result.isSuc() holds and the payload is present, and handleEmpty(result) otherwise. The payload checks differ slightly by call. The category list also needs a non-empty data list. The task detail also needs getData().getObject() to be non-null. The banner call always reports tag 1. None of that inner branching is the problem. The problem is the gate in front of it. From the name, weakCheckResponse is probably the lenient variant of the base handler's validation. It likely lets some failing responses fall through quietly, or it skips part of the shared failure handling that checkResponse does. I still need to look at the base ResponseHandler to confirm exactly which conditions each one rejects and what each does with the listener on rejection.

The task enroll, submit and audit calls already use checkResponse(result). The personal center calls are moving to it as well. If the home calls keep the weak check, a server-side rejection on a home screen is handled differently from the same rejection on the wallet or "my tasks" screens. Users would see inconsistent behaviour: one screen silently shows nothing, while another shows an error or triggers whatever shared handling the strict check performs.

I considered keeping the weak check and adding per-call failure handling in the else branches. That would spread the same logic across a dozen callbacks and drift from the base class over time. I also considered changing weakCheckResponse itself to behave strictly. Its name would then lie, and any caller elsewhere that really relies on the lenient behaviour would change without notice. The narrow, uniform fix is to call checkResponse at each gate and leave the bodies untouched.

The edge cases sit in what happens when the check fails. I need to confirm that checkResponse notifies the listener, through an error callback, exactly once on rejection. If it does not, callers waiting for onData or an empty signal could hang with a spinner. A null result also needs a look, since the inner code dereferences result immediately after the gate. The existing inner conditions stay as they are. An empty category list still goes to handleEmpty, a detail without an object still goes to handleEmpty, and banners still report tag 1. The category check uses an odd ((ListUtils) null).isNotEmpty form. It is unclear why it is written that way, but it only works if isNotEmpty is static, so I leave it alone rather than widen the change.

The same replacement applies to the PersonalCenterApi callbacks and to any other API class still using the weak check. I should search the project for remaining callers. If none remain after this, weakCheckResponse may be left unused, and whether to delete it is a separate decision.

A test should feed each home callback three kinds of response: a successful response with data, a response where isSuc() is true but the payload is missing, and a response the strict check rejects. For success it should pin that onData receives the expected payload and tag. The second case should end in handleEmpty. For the rejected response, the listener should get the shared failure callback once and never onData. The category case should also cover an empty list and the detail case a missing object, so the unchanged inner conditions stay covered.